When a push message arrives, the service that builds the notification creates a PendingIntent with no mutability flag. On Android 12 and newer devices this fails, so the notification never appears or the app crashes. Notifications should work on current Android versions again.

On receipt of a message, the service builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity using only FLAG_ONE_SHOT, then hands it to a NotificationCompat builder on the "AVANTI_MAIN_CHANEL" channel. Apps targeting Android 12 (API 31) must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without either, the system throws an IllegalArgumentException, so this path breaks once the target SDK is raised. The target SDK bump is probably in the build config and needs checking.

The notification only launches the activity. Nothing fills in or alters the intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I OR it onto FLAG_ONE_SHOT so the single-use behaviour stays as it is. FLAG_IMMUTABLE exists from API 23, so if minSdk is below that, the older path still needs a look. Other PendingIntent creations across the project need the same fix. A test should post a notification on an API 31+ device and confirm that tapping it opens MainActivity.